The view binding classes look up child views through a project-local ViewFinder helper instead of the standard androidx view binding lookup. These bindings should depend on the library-provided lookup, so they stay consistent with the other binding classes and there is one less custom helper to keep up.

In FragmentVotecommentNavBinding.bind, the comment and vote FrameLayouts are found with ViewFinder.findChildViewById from the views package, and each result is checked for null. The root is cast straight to LinearLayout, with no lookup, and that same object is also kept as the fragmentVotecommentNav field. The goal is to move every binding off the local ViewFinder onto androidx.viewbinding.ViewBindings.findChildViewById. Sibling bindings are being converted the same way, and some of them also swap custom container types for the framework ones. Since the method name and arguments match, here I only change the import and the two call sites. I keep the explicit FrameLayout casts rather than relying on generic inference, so the local code keeps its shape.

The behaviour I want kept is this: a missing comment or vote still reaches the missing-view path, and a root that is not a LinearLayout still throws ClassCastException. Whether the views.ViewFinder class can be deleted afterwards depends on whether anything else still imports it, so that needs a check. A test should inflate the layout and confirm that both children are bound. It should also confirm that binding a view without R.id.vote fails with the missing-id message.